The zip extraction thread keeps its parameters in a raw Hashtable. That produces unchecked-type compiler warnings and forces a String cast on every lookup. Part of a wider warning cleanup across the app, so that real problems are easier to see in the build output.

ZipExtractThread keeps a raw Hashtable of parameters. In run() it pulls out "localUrl", "pageId" and "lun" with explicit String casts and passes them to extractZippedImages. The raw type is what makes the compiler complain, and the casts are noise. Every value read here is used as a String, so I'll declare the field and the constructor parameter as Hashtable<String, String>, and then the casts go away. I'm keeping Hashtable rather than switching to HashMap or Map. Callers already build and pass a Hashtable, and changing the collection type would ripple further than a warning cleanup should.

Callers that construct this thread probably still pass a raw Hashtable. That still compiles, with an unchecked warning at the call site, so those call sites need a look and should be typed as well. Any caller that puts a non-String value in would still fail at the call in run(), just as the old casts did, so I should check what goes into the map. Behaviour should be unchanged. A useful test is that extraction still receives the same three values for a populated map.